The security-question validation in SecurityQuestionsForm has a misspelled local variable, eneteredList, that holds the user's answers. The misspelling makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour, to match the naming cleanup in the other login forms.

Right now the validation block collects the user's answers from getUserEnteredData() into a HashMap. It wraps that map in an ArrayList called eneteredList and passes the list under "LOGIN_HINT_ANSWERS" whenever getSecurityQuestForgetPwd() is non-null and non-empty. The only problem is the typo, which makes the variable hard to find when searching for "entered". I'm renaming it to enteredList. I'm not restructuring the list building, for example by using a singleton list, because that could change mutability and would go beyond a rename.

The variable is local, so only the declaration, the add call and the SingleData constructor argument need updating. No other code can refer to it. The map keys "LOGIN_HINT_ANSWERS" and "SAVED_HINT_ANSWERS" stay exactly as they are, because whatever consumes these params probably relies on those strings. Nothing new needs testing. A compile and an existing forgot-password validation run should behave the same.